The trick for firing a SwipeRefreshLayout's refresh in Robolectric tests is copied into several test classes. These are HomeTabTest, ForumTabTest, the expo tests' base and NewsSearchTest, and some tests import it from other tests. It should live in one shared place that every test can use.

Right now HomeTabTest and ForumTabTest each carry a static pullToRefresh that reflects on SwipeRefreshLayout's private mListener, turns the spinner on and calls onRefresh. Sibling tests in the home and forum packages static-import it from those classes. ExpoTesting.pullDown repeats the reflection after its touch gestures, and NewsSearchTest inlines it without even setting refreshing. The reflection is needed because Robolectric draws no frames, so the move-in animation never ends and never calls the listener. Any change to that field name would mean fixing four copies.

I'll move a single public static pullToRefresh into AppTestCase, which all of these already extend. Then the static imports go away and each test class drops its local copy and the unused Field and SwipeRefreshLayout imports. pullDown keeps its real touch events and spinner assertion, then delegates, so it no longer throws ReflectiveOperationException. NewsSearchTest now also sets refreshing, which is closer to a real pull. Existing refresh tests should pass unchanged.